When a user who is sharing their desktop is already in the focus list, the preview-list builder in UserFilter drops that user's other streams, such as video, from the previews. Only the duplicate desktop-share entry should be left out, so every other stream the user has still shows up.

Inside the loop over users, when pUserInfo.isDesktopShare() is true, the code builds a CConfUserPreviewInfo with the user ID and type 2L. It then checks whether maybeBeFocusList contains that entry. If it does, the code uses continue. That jumps to the next user, so the isVideoShare() check and anything after it never runs for this user. The goal is only to avoid adding the desktop entry a second time, but the result is losing the user's video preview as well. The same pattern appears in two places in the method, probably two branches of the filter, so both need the fix.

My fix is to flip the condition. The desktop preview is added only when maybeBeFocusList is null or does not contain it, and nothing is skipped. I could also have moved the video handling above the desktop check. That would be fragile and would change the order of items in previewList, so I keep the order as it is. A null maybeBeFocusList still means the desktop entry is always added. A test should cover a user who shares both desktop and video while the desktop entry is in the focus list: previewList should then hold the video entry but not the desktop one.